The Toothpick factory for SplashTasksRunnerImpl still resolves its second dependency as RootSplashNodeFactory. The splash runner's constructor now takes a SplashTaskTree instead, so the factory no longer matches it. Update the factory so the splash runner can be built again.

Right now SplashTasksRunnerImpl__Factory gets the target scope and resolves AnimatedSplashReadyConsumer as the first argument. For the second it resolves RootSplashNodeFactory, then passes both to the SplashTasksRunnerImpl constructor. The constructor's second parameter is now a SplashTaskTree, so the factory has to resolve that class from the scope. The splash import also moves from RootSplashNodeFactory to SplashTaskTree. Nothing else in the factory changes: the consumer argument and the argument order stay as they are. Other generated factories in the project are being reworked the same way, with import and type swaps matching their constructors, so this is the same kind of change.

I keep the edit to the type swap rather than restructuring anything. One thing I still need to check is that SplashTaskTree is actually bound, or injectable, in whichever scope runs the splash flow. If it isn't, getInstance fails at runtime. A test should build the runner from a configured scope and confirm it gets the SplashTaskTree instance.